The constraint helper objects that implement `(ConstrainScope) -> Unit` name their `invoke` parameter `p1`, which says nothing and makes the bodies hard to read. The parameter should have a meaningful name so readers can see at a glance that it is the constrain scope. Behavior should stay exactly the same.

`FillParentConstraints` implements `(ConstrainScope) -> Unit` directly, and its `invoke` takes a parameter called `p1`. Every line then reads `p1.start.linkTo(p1.parent.start)` and so on, which hides the fact that it is the constrain scope. `FillParentConstraints3`, which implements the same type written as `Function1<ConstrainScope, Unit>`, has the same naming. I'm renaming the parameter to `scope` in both. The function bodies stay as they are: start, end and bottom link to the parent, and width or height becomes `Dimension.fillToConstraints`. The existing comment about the top staying unconstrained still holds.

Kotlin allows an override to rename a parameter. The compiler only warns about it, and only callers using named arguments would be affected. These objects are invoked as lambdas, so a rename should not break any caller. I could switch to a receiver-style lambda instead, but that would change the type. Renaming is enough here. The other similar helper objects probably need the same treatment, so I'll check them too. Tests should still find the same links and dimensions.